When a share URL is given as a relative path, the link users copy or share comes out with a doubled slash between the server base and "home/mediaapp", because the server base now ends in "/". Shared and copied links should resolve to one clean address.

Today `setShareUrl` treats any URL without "http" as relative and builds `HttpManager.server_pic + "/home/mediaapp" + url`. Since `server_pic` ends in a slash, a path like "/share?id=3" becomes ".../" followed by "/home/mediaapp/share?id=3". `checkUrl` later appends to this, so every relative share, including the copied link, carries the doubled separator. The simplest fix that matches the base's convention is to drop the leading slash from the "home/mediaapp" segment. I could instead trim or normalize slashes at join time. That would cope with bases either way, but it adds logic for a case I no longer expect. I'll also update the doc comment so it says `server_pic` ends in "/".

Callers still pass paths that begin with "/". A relative path without one would now glue straight onto "mediaapp", and that was true before as well. The "http" check itself stays the same. Other places that join paths onto `server_pic` probably need a look for the same doubling.

The copy-link test should pin down the exact clipboard text. It should build the expected string independently from the configured server property and the full expected path. It should not reuse `server_pic`, so that a doubled slash can't slip through unnoticed.